The main screen and the crop screen are hard to read. Each spells out the fully qualified support-library base class in its declaration. Each also compares the external storage state against a bare "mounted" string, and a comment has to explain what that string means. The code should say what it means directly. The crop screen also stores its uncropped, scaled source image in a shared field named croppedBitmap, which is misleading, and that should be fixed too. Behaviour should stay the same.

Right now the main activity extends android.support.v7.app.AppCompatActivity written out in full across two lines. It picks its temp.jpg location by checking "mounted".equals(Environment.getExternalStorageState()), with a comment explaining that the literal is the value of Environment.MEDIA_MOUNTED. If I import AppCompatActivity and compare against Environment.MEDIA_MOUNTED itself, the constant documents itself. The comment then only needs to keep the fallback note: without mounted storage, the app's private files directory is used. The resulting path is unchanged.

The crop screen rebuilds the same path, and its comment says it must match the main screen. So I make the same two edits there, so the two checks stay identical.

While I'm in there, I'll rename AppState.croppedBitmap, since it actually holds the scaled image before cropping. Other code that reads the old name still needs a look, probably vibhavapps_next among it. A quick check should confirm that the camera photo is still found after the crop screen opens.